Views in the taxi and order screens import the click-listener base class from several different packages, and they attach extra presenters through an older dispatcher call. This screen, the airport drop-off taxi home page, should use the one shared listener and the current dispatcher API like the others.

Right now SendingMachineTaxiView imports ClickListener from app.mvp.click. Its init block registers the LocationMapPresenter, held in statusPanel, with presenterDispatcher.register. The sibling views are not consistent either. One imports app.ui.listener.ClickListener and another imports lib.framework.android.base.listener.ClickListener. The whole set is being moved to app.mvp.listener.ClickListener, and the dispatcher's registration call is becoming addPresenter. So this file has to follow, or it will stop compiling once the old package and method name are gone.

I'll switch the import and call presenterDispatcher.addPresenter(statusPanel) in init. When and where the helper presenter is registered stays the same. This view uses the import, so I still need to check that any ClickListener subclasses here override the right callback name on the shared class. The other views are also moving from presenter2 to presenter, and this file still needs a look for any presenter2 uses. A build of the module, plus a tap through this screen's clickable controls, should confirm the handlers still fire.